An account plan that goes through the binary encode/decode round trip comes back without its currencies. The currency attribute on accountPlan and on each accountGroup reverts to the unspecified value. The same happens when it was set explicitly, for example CHF on the plan and USD on a group. So any code reading a plan from the encoded form sees the wrong currency for the whole plan and for foreign-currency groups. Decoding should restore both attributes exactly as they were in the parsed XML, and a test should guard the round trip.

Today Element_accountPlan's and Element_accountGroup's decode methods rebuild the element from its children only. They read frameName, comment, depreciation and the accountGroups (or num, title, class, comment and accounts), then call the public constructor. The comment in Element_accountGroup.decode says it outright: currency starts as the unspecified sentinel. Nothing reads the attribute back. If encode writes the attribute block before the children, as the fix assumes, the decoder also leaves it unconsumed in the stream. That probably misaligns the child decoding too, and I still need to check that against encode.

I want to keep going through the public constructor, because that is where the content checks run. The existing comment relies on this. So I won't add a separate attribute-taking constructor. I'll read the attributes first with new TypedElement.AttributeDecoder(stream).decode(1), in the same order encode() writes them. Then I'll construct an anonymous subclass whose initAttrs() hook calls initAttrsSafe(null, null, attrs). The captured attrs must be effectively final so the anonymous class can see them. The count of 1 matches the single currency attribute on each element. Both classes need the same treatment, and each comment gets updated to describe the new behaviour.

One edge case: initAttrs probably runs from the superclass constructor, before any subclass fields are set. That is why I capture a local variable instead of storing the attributes in a field. Another: a nested group's currency must survive independently of the plan's, so the group decode needs its own attribute read. Sharing the plan's value would be wrong.

The test should parse a small but valid plan from XML with currency CHF on accountPlan and USD on one accountGroup. It encodes the plan with EncodingOutputStream into a byte array, decodes it through DTD.dtd.createDocument_accountPlan from a ByteArrayInputStream, and asserts both readAttr_currency values. Distinct values on the plan and the group pin down that each element restores its own attribute. Any currency-reading code downstream of decoding probably needs a look, to confirm it no longer works around the sentinel.